In ProvincePopup, the code that restores a saved province/city/district selection holds its lookup arrays in locals named split1 and split2. These names sit next to the split array they have nothing to do with, which makes the matching loops hard to read. The locals should be renamed for clarity, with behavior left exactly as it is.

The method splits a saved value into split and takes split[0] as the province. It calls updateCities, then fetches that province's cities from mCitisDatasMap into split1 and scans it for split[1], setting flag on a match. It then does the same with districts from mDistrictDatasMap, stored in split2, scanning for split[2]. The numbered names make it look as if split1 and split2 come from splitting something, when they are really the city list and the district list. That is confusing beside split.

I am renaming them to cities and districts and nothing else. The lookups, the loop bounds using length, the equals comparisons, the flag handling and the shared i counter all stay exactly the same. A null result from either map would still fail in the same place, and that is outside this rename. Since behavior is unchanged, no new test is needed. Any existing check that restoring a province, city and district still selects the right wheel positions should still pass.